The layout code in RentatixView's measurement and child-layout pass creates throwaway objects that are never used. An args array is assembled and never read, and a StringBuilder message is built for every child on every layout and never logged. This wastes allocations in a hot path and clutters the logic. The dead work should go, with layout behaviour unchanged.

While sizing the camera preview, the code builds an Object[] args holding width, height, imageWidth and imageHeight, and nothing reads it. Later, inside the loop over getChildCount(), a StringBuilder for each child gathers i, childWidth, childHeight, xOffset and yOffset into a message. A comment admits the message is built but never logged. Layout can run often, so these are per-pass and per-child allocations with no effect beyond garbage.

I could route the message to a log call instead. But nobody seems to miss it, and logging on every layout would be noisy, so I'll simply delete both. Neither object feeds anything else: the centre-crop arithmetic, the updateFullscreenSize call, and the CameraSurfaceView layout with -xOffset and -yOffset stay exactly as they are. There is no behaviour to test. The check worth making is that the project still compiles without warnings about these names and that child positions come out identical after a layout pass.